Stake2 objects coming from the API do not always carry every field, and when one is missing the app crashes. Comparing two stakes with equals throws a NullPointerException if n, v, i, p or apid is null, and getChange throws when old_v is present but v is missing. Stakes with absent fields should compare sensibly and report no change.

Today equals checks that id matches, then calls n.equals(stake.n), v.equals(stake.v), and the same for i, p and apid. That dereferences the receiver's fields, so any null on this side throws. A null on the other side just gives false, but a null on this side is the crash. getChange guards old_v == null and then calls old_v.equals(v). If v is null that gives false, and the comparison code after it, probably a numeric compare of old_v against v, then hits the null. Both methods assume the deserialized fields are always present, and Gson gives no such promise.

For equals I'll use ObjectsCompat.equals from the support library for each field. It is null-safe on both sides, so two nulls match and a null never matches a value. Writing manual null checks for five fields would be noisy, and java.util.Objects may not be available at the app's min SDK. In getChange I add a v == null check next to the old_v check so a missing value gives NONE. The Javadoc on both methods needs updating to say this. If hashCode is overridden, it probably needs the same null-safety, and that is worth checking. Tests should cover equals with nulls on either side and on both, and getChange with v null.